Opening the start-challenge screen before the phone has reported any location is not covered by any test. The screen should still open, show no marker, and let the user tap start to reach the countdown. This needs a regression test so the behaviour stays that way.

The existing test in StartChallengeSportafolioActivityTest checks the path where a place is known: the screen shows "GO" and the toast reads "Challenge should start after this". The other case is a first launch, when the phone has not yet given a location. Whether StartChallengeSportafolioActivity copes with a null last location there still needs a look. If it dereferences that location to place a marker, it would crash on open, and the user could never reach the countdown.

I only add a test, since no other file changes with it. It uses Session.loggedIn() and opens the activity with no location fed to the device. It asserts that device.current() is still StartChallengeSportafolioActivity, taps btnStartChallenge, and expects CounterSportafolioActivity. This pins down that the screen stays open and that the start button still leads to the countdown. The missing marker is not asserted directly, only that nothing fails without a place.